In MineBadgeView, many static helpers that take one String and return its hash code call that parameter `a0`. Examples are badgeFor, badgeState(String), dispatchTo, lookup and stateOf. The name says nothing about what the argument is, which makes the signatures hard to read and the IDE hints useless. I want that parameter to be named `key` in every single-String hash helper in this class, and to match the sibling helper classes that are getting the same rename. Behaviour must stay exactly the same.

MineBadgeView has a long run of one-line static methods with the same shape. Each takes a single java.lang.String called `a0` and returns `a0.hashCode()`. Among them are badgeFor, badgeState(String), badgeStep, dispatchTo, gotoKey, handle, keyCode, keyFor, keyOf, lookup, nextState, nextStateMb, stateFor and stateOf. The bodies are trivial. The only problem is the name: `a0` tells a reader nothing. Every one of these methods treats its argument as a lookup key that gets hashed, so `key` is the honest name.

I am limiting the rename to exactly that group, the methods whose whole body is `hashCode()` on one String. Other methods keep their `a0`/`a1` names because they are a different kind. These include parseBadge(String), which returns an empty string, badgeOf(Object), countOf(List), the two sizeOf overloads, and setLayoutParams(RelativeLayout, FrameLayout.LayoutParams). Naming those well needs its own judgement, and folding them in would blur a mechanical pass. The other helper classes follow the same scope: BadgeHelper, CouponAdapter and ReaderPager rename only their String-to-hashCode methods and leave things like decode(short[], int, int, int) and textOf alone. I want MineBadgeView to read consistently with them.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. Callers are therefore unaffected, and the badgeState() and badgeState(String) overloads still resolve as before. One thing to check is whether anything in the project reads parameter names through reflection, for example via `-parameters` metadata. I doubt it, but it is worth a quick search. The static fields, the blank-returning badgeValue and loadingText methods, and their comments stay as they are.

Edge cases are all about behaviour staying put. Passing null to any of these methods still throws a NullPointerException from `hashCode()`, exactly as before. I am not adding null handling, because that would change behaviour in a change that is meant to only rename. Return values are the same hash codes.

Any test should confirm that the methods behave identically before and after. Calling a few of them, say badgeFor, lookup and stateOf, with a sample string should return the same value as that string's `hashCode()`. Passing null should still throw. Beyond that, the project compiling cleanly is the main check, together with the matching renames in the sibling classes.